The tarot question screen calls several helpers through names that are unclear and do not match the APIs the project now builds against. It uses `NetworkUtils.c()` for the connectivity check and `NetworkUtils.e(this)` to listen for network changes, reads the card view's SVGA image and time view as properties, and calls `setTitle` on the tarot card bean. The screen should build against the current utility library, card view and bean while behaving exactly as before: the same offline toast, the same network listening, the same card animations and the same placeholder titles.

This activity sets up placeholder tarot cards, animates a card's SVGA image toward its time view, and blocks the question button when offline. When offline it shows `R.string.request_net_error` and returns early. The connectivity check is `NetworkUtils.c()`. The network-change hookup at the end of setup, right after the hint timer is scheduled, is `NetworkUtils.e(this)`. Neither name says what it does, and both need to become the library's real calls, `isConnected()` and `registerNetworkStatusChangedListener(this)`. The same renaming is going on across the project: the live activity and the live state view get the same `isConnected()` change, and ImmersionBar and ARouter calls are moving to their descriptive names too.

On the card side, the card view probably now exposes `getSvgaImg()` and `getTimeView()` as plain functions, so Kotlin cannot reach them through property syntax. I'll call them explicitly in all three places: the reveal callback, the fly animation setup and the `stopAnimation(true)` loop on teardown. `TarotCardBean` probably now has a Kotlin `title` property, so assigning it directly takes the place of `setTitle`. I'm keeping the same call sites on purpose rather than restructuring, because the aim is API alignment without any change in behavior.

I still need to check that the activity implements the listener interface that `registerNetworkStatusChangedListener` expects. Teardown should also unregister through the matching library call, not through another unclear name. If it doesn't, the registration could outlive the activity. A test should check three things. Tapping `ivQuestion` with no connection shows the network-error toast and goes no further. Registration happens once during setup. Destroying the activity stops every card's SVGA animation and clears the animator listeners.